The codec scoring callback in CallbackDispatcher casts each candidate to the project's own CodecInfo type. Codec candidates now arrive as Media3 ExoPlayer MediaCodecInfo objects, so scoring casts the wrong type. Scoring should accept the codec descriptions the player actually supplies.

Right now CallbackDispatcher.score takes an untyped candidate, casts it to codec.CodecInfo, and casts target to FormatInfo. It then compares the format's mimeType with the codec's mimeType. If candidates now come in as androidx.media3.exoplayer.mediacodec.MediaCodecInfo, that first cast fails with a ClassCastException. The fix I want is to cast to MediaCodecInfo and import it in place of CodecInfo. I'd rather not add an adapter that wraps MediaCodecInfo into CodecInfo, because that keeps a second model of the same thing alive. Media3's MediaCodecInfo exposes mimeType, so the later comparison should still read fine. I still need to check that the rest of score and codec.isCompatible work with MediaCodecInfo's fields.

The other files that build or consume codec candidates, such as CodecLookup and ScoreFunction, probably need the same type switch. I should also check whether CodecInfo has any users left. A test should pass a MediaCodecInfo and a FormatInfo into score and confirm it returns a score without throwing. It should cover both a matching and a mismatching mime type. A null candidate would still fail the non-null cast, just as it does today, so the test doesn't need to treat that as new behaviour.